In chooseRetailStore, a local `click` flag is declared, never changed, and only used negated to store IsRetailStoreChoice, so the value stored is always true. A comment is needed to explain this. The intent should be plain in the code itself, with no change in behaviour.

Right now chooseRetailStore declares `boolean click = false`, never assigns it again, and passes `!click` as the value for the "IsRetailStoreChoice" setting. That is always true, and a comment spells this out because the code does not say it on its own. Before that write, it reads IsRetailStoreChoice with a default of true. It clears AppConstants.isBranchKey only when false was stored earlier. Then it calls checkPhonePermission inside the try block.

I'll delete the dead variable and pass the literal true, which makes the explanatory comment unnecessary. I'm not turning `click` into a real parameter. Nothing in this method ever sets it, so that would add surface without a need. The read-then-clear check and its comment stay as they are, and so does the order of the calls. Any test should confirm that isBranchKey is cleared only when false was stored beforehand, and that IsRetailStoreChoice ends up true either way.